This gallery adapter no longer builds. It imports GlideApp and GlideRequests from the old inc.rowem.passicon package, and StepSelectorView from there too, but those no longer resolve. The imports should point at types that exist, so the screen compiles again and images keep loading as before.

The file imports inc.rowem.passicon.GlideApp and GlideRequests, which are the classes a generated Glide app module produces. It also imports StepSelectorView from inc.rowem.passicon.ui.main.view. Most of the other files in this project already use the inc.selsaren package, so these references are probably stale and no longer resolve. I could restore a generated Glide module under the right package. Instead I'll import com.bumptech.glide.Glide as GlideApp and RequestManager as GlideRequests. The aliases keep every use of GlideApp.with(...) and GlideRequests in the body unchanged, and the sibling adapters are being changed the same way. StepSelectorView moves to its inc.selsaren path.

One caveat: RequestManager lacks any generated extension methods a GlideApp module might add. I need to check that the body only calls standard apply and RequestOptions APIs. The ItemPlanetGallery1Binding import still sits under inc.rowem, and that also needs a look. A compile of the module is the real test, with a quick check that gallery thumbnails still load with the top-crop transform.